The login and phone-verification screens do not react correctly to the dialog/flow callbacks. When a kind-3 instance fires onCaptureStarted, onStart, onPreviewUpdate, onAeUpdate, onAfUpdate or onTorchOn, the LoginViewModel gets a state flag such as an error, progress or logged-in indicator. The screen needs the navigation event for that action instead: bind phone, register, phone bind, forgot password, phone verify or home. For the other kinds, PhoneVerifyViewModel likewise gets code-sent, retry and error flags where it needs its uploading, saving and verifying states. Each callback should drive the state the screen actually observes.

DialogCallback dispatches on `kind`. For kind 3 it casts `first` to LoginViewModel and sets a Boolean on one field per callback: `logoutShown` in onCaptureStarted, `fidoPrompt` in onStart, `errorShown` in onPreviewUpdate, `loggedIn` in onAeUpdate, `progressShown` in onAfUpdate and `error` in onTorchOn. Kind 5 returns without doing anything. In the methods I am touching, the default branch casts `first` to PhoneVerifyViewModel and sets `codeSent`, `retryVisible` or `errorVisible`. Those names describe visibility and status flags. The callbacks are really the triggers for the screen's navigation and busy states, so the login screen probably never sees the event it waits for.

The fix is to point each callback at the field with the intended meaning. For LoginViewModel that means `bindPhoneEvent`, `registerEvent`, `phoneBindEvent`, `forgotPasswordEvent`, `phoneVerifyEvent` and `homeEvent`. For PhoneVerifyViewModel it means `uploading`, `saving` and `verifying`. RegisterViewModel takes another route: it aliases its navigation LiveData under the names the biometric screen observes. I could do the same in LoginViewModel and leave DialogCallback alone. That would keep misleading names such as `loggedIn` wired to a forgot-password navigation, though, and the sibling bindings are being retargeted directly in the same way. Retargeting here keeps the callback readable. The switch-on-kind structure stays as it is.

I need to check that every target field exists on its view model and exposes `setValue`. I also need to check that the observers in the login and phone-verify screens subscribe to those fields rather than the old ones. The old fields may still have other writers, so they stay where they are. ListLayoutBinding and AdImageLayoutBinding are being remapped in the same pass, and they should agree with this file about which event means what. Two edge cases matter. Kind 5 remains a no-op. In onStart and the other methods with a default PhoneVerifyViewModel branch, that branch still serves every kind other than 3 and 5, so those instances still need a PhoneVerifyViewModel in `first` or the cast fails.

A test should build a DialogCallback with kind 3 around a LoginViewModel, call each of the six callbacks and assert that only the matching event becomes true. It should also assert that the old flag is not set. A second case should use a default kind with a PhoneVerifyViewModel and check that `uploading`, `saving` and `verifying` are set by their callbacks. A third should confirm that kind 5 leaves everything unchanged.